The ad holder for the 12680 slot still converts dp to pixels through the old `com.baidu.homework.common.ui.util.DisplayUtils` helpers. Other modules are moving to the shared `app.display2.DisplayUtils` conversion API. This holder should use the same shared helper, so that the card's corner radius and indicator dot sizes come from one conversion path. Sizes on screen should not change.

Right now `ADNativeHolder12680` imports `DisplayUtils` from `com.baidu.homework.common.ui.util` and calls it in two places. It calls `dp2px` with an integer 12 for the lazily computed corner `radius`, which it turns into a float. It also calls `dp2px` with 15 for the width and height of each `CircleView` it builds per image URL. The related edits elsewhere point every caller at `app.display2.DisplayUtils`, so this file should follow. That means swapping the import and renaming the calls to `dpToPx`. Its dp arguments are floats, so the literals become `12f` and `15f`. The `.toFloat()` on the radius stays, because the result is still fed to a float field.

I could keep the old utility for this holder, but then it would be the odd one out. It would also stop compiling if the old class is removed later, which is probably the plan. The `size` value goes straight into `RelativeLayout.LayoutParams(size, size)`, so `dpToPx` needs to return an Int there. I still need to check that, and also that its rounding matches the old `dp2px`, or the 15dp circles could come out a pixel off. A quick check that the radius and circle size give the same pixel values as before on a known density would settle it.